The ring-action helper and the create screen's record page need CacheManager to offer a few things it lacks today. They need a call that prepares the folders and a name for the ring folder. They also need a folder for the works being made and a way to delete a file or a whole folder. Without these, those callers have nothing to build on.

CacheManager today is a singleton. getInstance() holds mDownloadDir, and getDownloadDir() returns it. Other callers need more. The ring helper wants a() to hand back a CacheManager that has made its folders. The record page wants a works folder for its recording, under the app's files dir. The ring folder is just the download folder, so getRingDirectory() can return getDownloadDir(). prepare() can simply return getInstance(), on the assumption that the constructor already creates the folders; I still need to confirm that. getMyWorksDir() builds its path from MyApplication's files dir plus "myworks" and a trailing separator. It does not create the folder, so callers must ensure it exists, as the record page does with FileManager.ensureDir.

For deletion I'll hand off to FileManager.delete instead of writing a new recursive walk, so there is one implementation to maintain. I still need to check that it handles folders as well as plain files. A test should check that getMyWorksDir sits under the files dir and that deleteFile removes a non-empty folder.